On the main page, the header of the recently played section looks tappable, but tapping it does not open the page listing recently played tracks. Users who want to see their whole listening history from the main page cannot get there. The header should behave like the other section headers: tapping it opens the show-all page, and that page lists the tracks the user has just played, such as "Степь". A test should cover this so it does not break again.

In the onClick of RecentMediaPresenter, the code reads the view's tag under key 2131362960. When that tag equals 2131362856, it is supposed to swap in 2131362865 so that the shared handling in super.onClick treats the click as a request for the recently played page. But the presenter builds a new View, puts the swapped tag on that throwaway object, and then drops it. The clicked view keeps its original tag, so the swap never reaches super.onClick, and the header click probably falls through without opening anything.

The smallest fix is to set the swapped tag on the clicked view itself, the same way the next branch already hands the collected tracks on to super.onClick through the view's tag. I could start ShowAllActivity straight from the presenter instead, but that would copy navigation logic the base class already owns and let the two paths drift apart. One side effect is that the view keeps the rewritten tag after the first click. A second tap would then carry 2131362865 and would not match the first branch. Whether super.onClick still routes that correctly on later taps needs a look.

The test in MainActivityJobsTest should follow the real flow. It signs in, starts the activity, records a listened track through ProfileRepository, and runs the RecentLoader so the recent section fills in. It then finds the show_all_dynamic target whose title is main_recent_title and clicks it. It checks that the next started activity is ShowAllActivity, builds that activity from the intent, and lays out rvList by hand, because Robolectric will not bind rows otherwise. Finally it waits until "Степь" shows up in the list, which proves both the navigation and the content.